The app's Robolectric tests each set up the device and wait for background answers in their own way. The login flow tests give the device an ANDROID_ID but never clear the stored preferences. Those preferences live in a static that outlasts one test's app, so a user saved or logged out in one test can leak into the next. Their wait loop also drains the main looper without letting time pass. I want every test to start from the same fresh-install state and to wait for answers in the same way, so results do not depend on test order.

Right now the login flow test has a @Before method, deviceHasAnId, that only writes Settings.Secure.ANDROID_ID as "device-1". It also has a private static await. That method loops up to 500 times. Each pass calls idle() on the main looper, checks the supplier, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms, and at the end it calls fail("timed out"). The start flow test does the opposite on setup: it clears SecurePrefs.instance but sets no device id. Its opened helper idles for 50 ms of looper time per pass and returns null instead of failing. The backend test sets the id and has its own call loop, which idles, sleeps 10 ms and fails with "no answer". So there are three copies of the same two ideas, and each one drifts a little.

That drift causes real trouble for the login tests. The sign-in test logs ana in and then logs her out, so it leaves a user with isLogout set to true. The forgot-user-id test asserts that the user is not logged out, and the Google test asserts on the stored user too. Because SecurePrefs is static and nothing clears it here, those assertions depend on which test ran before. Also, plain idle() only runs work that is already due. Anything a screen posts with a delay never runs unless the clock moves, so that kind of wait can only succeed by luck.

My plan is to move both ideas into one shared helper class in an apptest package that all the tests can reach. freshInstall will clear SecurePrefs.instance and then put the ANDROID_ID, which is the union of what the login and start tests each did. await will keep the same contract the login test already relies on: a non-null, non-FALSE value ends the wait, and 500 tries lead to fail("timed out"). Each pass will idle the main looper for 20 ms of virtual time and then sleep 10 ms of real time. That lets delayed posts run and still gives the network threads a chance to answer. I will also lift opened, call, the Refused type and signIn out of the other two tests, since they are the same pattern. The alternative is to add the prefs clear to LoginFlowTest alone. That fixes the leak but keeps three waiting loops that already disagree.

In this file, the @Before becomes setUp and calls the shared freshInstall. Every await call site switches to the shared await, and the private await goes away, along with the imports that only it and the old @Before used: fail, Settings and Supplier. nextStarted stays local, because it reads the next started activity from the shadow application rather than from a single activity. The lambda conditions that compare a view's visibility to View.VISIBLE keep working, because a false result is still treated as "not yet".

One edge to keep in mind: since virtual time now moves, a login screen that posts delayed work could start some other activity before the one I expect. That would make nextStarted return a different intent. It probably does not, but the login and splash screens still need a look. The wrong-password and unknown-user tests assert that nextStarted is null after the error shows. With time moving, that assertion becomes stricter, which is good.

The tests should show that each case passes no matter what ran before it. In particular, the forgot-user-id path must still find isLogout false after the sign-in test has logged a user out. The existing assertions on userRefId, userId and the screen class names should keep holding unchanged.